The screens that talk to the backend each write out full endpoint URLs as string literals at every call site. In this fragment the item details, the technician's items, the technicians available for an item and the technician lookup are all hardcoded. The same endpoints are spelled with different path prefixes in different screens, so the app cannot point at another server and cannot fix a path without hunting through many files. Every request should take its endpoint from one shared definition, with request bodies and response handling unchanged.

In this fragment, four request methods each serialize a request object with JSON.toJSONString. They pass that string together with a literal full URL to RequestParamUtils.GetRequestUrl, then post the same string through HttpGeneranCmd. The URLs cover item details, the technician's items, the technicians for an item and the technician lookup by id. Other screens hardcode the same endpoints with different prefixes. Item details appears with several different prefixes across screens, and the technician lookup likewise. The cause is that nothing central owns the endpoint addresses.

I will replace each literal with a reference to a named entry in the common constants class. Only the URL argument changes. The JSON built for the URL is still posted as the body, and the listeners stay as they are. I use the fully qualified class name at each call site rather than adding imports. That keeps each edit to one line and probably avoids a name clash with the existing AppConstValues or another class called Constants. I could have moved the base host into AppConstValues and kept the path fragments inline, but that would leave the per-screen path disagreement in place. One entry per endpoint removes it.

The edge case is the consolidation itself. Once every screen uses one entry, screens that used a differing prefix will hit whatever that entry resolves to. Each constant's value still needs checking against the server before I rely on it. Every other activity and fragment with inline URLs has to change in the same pass, and the constants have to exist with matching names. A test should pin down that each call builds its URL from the shared entry and still posts the identical JSON body.